The form class keeps two sets of static symbols for the same property types. `numberType` and `typeNumber` are both assigned `Lit223`. `booleanType` and `typeBoolean` are both assigned `Lit225`. `stringType` and `typeText` are both assigned `Lit230`. The component setup methods use the first set, and other code uses the second. Anyone reading the code has to check that the pairs really are the same value, and the duplicates invite drift. I want one name per type used everywhere, with the redundant fields gone and behaviour unchanged.

The static initializer assigns several type-tag fields from the shared literal pool. `typeNumber` and `numberType` both get `Lit223`. `typeBoolean` and `booleanType` both get `Lit225`. `typeText` and `stringType` both get `Lit230`. So each pair refers to the same `SimpleSymbol` object. The configure/setup methods for the spacers, output arrangement, output label row, output label, background and progress circle pass `numberType`, `booleanType` and `stringType` as the last argument to `runtime.setAndCoerceProperty$Ex`. The `type*` names are probably what the rest of the class uses for the same purpose, since they are assigned in the same block as the action and keyboard positions.

The problem is not a runtime bug. Both names hold identical references, so coercion behaves the same either way. The cost is clarity. A reader seeing `numberType` in one method and `typeNumber` elsewhere has to go back to the initializer to confirm they match. A later edit that changes one assignment but not the other would quietly split the meaning.

I'll keep the `type*` names and delete the others. `typeNumber`, `typeBoolean` and `typeText` sit in the initializer line alongside other widely used constants and are likely referenced well beyond these setup methods. `numberType`, `booleanType` and `stringType`, by contrast, seem to appear only in this cluster. Dropping the less-used spelling keeps the change small. The text type is called `typeText` rather than `stringType`, and since it is the same `Lit230` symbol that naming costs nothing. Renaming the other direction, or keeping both with one as an alias of the other, would leave the duplication in place.

The work is mechanical. I remove the three assignments from the static initializer. `stringType` and `numberType` share lines with other assignments, so I delete only those parts and keep `textSymbol`, `keyboardClickLocation`, `selectItemLocation` and the rest on the same lines. `booleanType = Lit225` is on its own line. I also remove the three `static final SimpleSymbol` declarations. Then I replace every use in the setup methods. Each component has a configure and a setup version with identical bodies, so both copies must change the same way. After that I search the class for any remaining reference to the old names. Because the fields are `static final` and become unassigned or undeclared, any reference I miss will fail to compile, which is a useful check. The literals `Lit223`, `Lit225` and `Lit230` stay in use through the surviving fields, so nothing else in the literal pool is affected.

One edge case: the background's image property currently uses `stringType` for `"bgw.png"`. It must map to `typeText`, not to one of the other two types, or the image coercion would change. The numeric properties and the boolean `visible` and `fontBold` values map directly onto `typeNumber` and `typeBoolean`.

For testing, it is enough that the class compiles and that each configured component ends up with the same property values as before. A check that runs the setup for, say, the output label and the background should confirm font size, bold, alignment, width, image and visibility. It would also be worth asserting that `typeNumber`, `typeBoolean` and `typeText` are the same objects as `Lit223`, `Lit225` and `Lit230`. That pins down the assumption the whole consolidation depends on.